The reminder-timer check and the memory-usage calculation in the gallery service are hard to read. Local variables have names like `move_one`, `miao`, `last_miao`, `yes_time` and `initial_memory`. The check also boxes the elapsed time into a `Long` object only to unbox it again. The doc comment refers to these obscure names. I'd like this code cleaned up so the names say what the values mean. Behaviour must stay exactly the same: the same threshold, the same once-per-day limit, and the same stored preference keys. This matters because the notification timing is easy to break by accident.

In `checkNoticeTimer`, the code reads a counter stored under "Move_One_Open". It takes the current time and the last clean time, and stores their difference in a `new Long(...)` held in `miao`. It then divides `miao.longValue()` by 1000 into the int `last_miao`. If that count of seconds is at least `86400 * 2 + 86400 * move_one`, it compares today's formatted date with the string stored under "Timer_Now". When they differ, it shows the notification, starts `NoScanDialogActivity`, stores today's date, and stores `move_one + 1` back under "Move_One_Open". The logic is correct, but the names are meaningless and the boxing is pointless.

There is also a `Long.valueOf(...)` wrapped around `CleanTimePrefs.getLastCleanTime(...)`. I want to assign that result straight to a `long`. That only works if the method already returns a numeric type and not a String. I need to confirm its signature before I drop the wrapper, because no other file is changing with this. `last_miao` is declared as 0 and reassigned immediately, and `miao` starts as null. Both can become one expression: `secondsSinceClean`, computed as `(now - lastCleanTime) / 1000` and cast to int the same way as before.

For names, I'll use `extraDays` for the counter, since the doc comment describes it as days added to the two-day base. The others become `now`, `today` and `lastShownDay`. The increment can write `extraDays + 1` directly instead of going through a temporary `i`. I'll update the doc comment to say "extraDays", and keep its 172800 s and 259200 s examples, which still match the formula. I'll leave the preference keys "Move_One_Open" and "Timer_Now" exactly as they are. They are persisted on users' devices, so renaming them would reset the counter and the last-shown date. The second `System.currentTimeMillis()` call and `nowtimestr` inside the branch can stay for now. Folding them into `now` and `today` is a separate decision.

In the memory percentage code, `initial_memory` actually holds the total memory figure parsed from the file, and `avail_memory` holds the available memory in kB. Renaming them to `totalMemory` and `availableMemory` makes the formula `(total - available) / total * 100` read as what it is. The `Integer.parseInt` call, the division by 1024 and the float arithmetic all stay unchanged.

Because this is meant to be a pure refactor, a test should pin down the behaviour as it stands. With `extraDays` at 0, no notification should fire just under 172800 seconds after the last clean, and one should fire at exactly that point. After it fires, "Move_One_Open" should become 1 and "Timer_Now" should hold today's string. A second call on the same day should do nothing. With the counter at 1, the threshold should move to 259200 seconds. For memory, a known total and available value should produce the same integer percent as before.